The passenger profile presenter no longer matches the profile view contract, the edited-profile model, the local config or the client snapshot, so the profile screen is broken. A rejected name was ignored, and referrer and photo failures were never reported. Phone visibility showed the opposite of the stored hidden flag. The gender sent on save was not the index the user picked. I want the presenter brought in line with the current interfaces, so that loading, saving, changing the photo and confirming the phone all report real results. A refused name, phone or referrer should be shown on the screen.

The presenter is out of step with its collaborators. It reads config flags through names like isHideClientPhoneAlias and isRequiredPhotoAlias. It calls view methods such as showPhoneError, showReferrerError, notifyEditProfile, success, showPhotoError and validate. It reads snapshot fields named referrer and rating. None of these match ProfileView, which only offers loading, showMessage, showNameError, showEmailError, showPhoto, showAvatarUrl, showAddress, showDocument and onSaveSuccess. The config now exposes hideClientPhone, isRequiredGender, isRequiredBirthDate, blockProfileEdit, isEnabledReferrer and isRequiredProfilePhoto. The snapshot exposes referrerId and averageRating. ExtendedProfile takes an Int genderIndex, a Boolean hideCellphone, a referrerId and a birthDate.

Some of the old code is wrong beyond the names. genderIndex is computed as userEdit.gender.indexOf(userEdit.gender), which is not the chosen index. The edit already carries gender as the index, so I pass it straight through. When building the User for the screen, phoneVisibility is set to hideCellphone == true, which is exactly backwards. It should be hideCellphone != true, so a missing flag also counts as visible. On save, hideCellphone becomes userEdit.phoneVisibility == 1. I still need to confirm which value the edit screen uses for "hidden", so the read and write sides agree.

In the save result, the name branch only evaluates it1.errorName and throws it away, so a refused name leaves the user with nothing. ParseClient.updateUser returns errorName as a string resource id. I route it through showAvatarUrl, the view's call that takes a String key and an int, with an ERROR_NAME key. The referrer error goes through the same call with an ERROR_REFERRER key and R.string.taxi_referrer_invalid. The phone error goes to showNameError with the reformatted phone, and otherwise the save calls onSaveSuccess. The check order stays: name first, then phone, then referrer. updateUser reports isErrorPhone when the name is accepted, the save succeeds and a new phone differs from the stored one, which is how the SMS step is triggered. In the phone confirmation path, the raw phone is still passed back to showNameError on failure, and success becomes onSaveSuccess.

For the photo upload, success calls onSaveSuccess and failure shows R.string.msg_photo_error through showMessage. This replaces the nonexistent showPhotoError. I also drop named arguments in the calls to showAddress and showEmailError. ProfileView is a Java interface, and Kotlin cannot use named arguments on Java methods. Its parameter is called configProfileView anyway, not config. The R import is needed for the new resource references.

Other code has to line up with this. ERROR_NAME and ERROR_REFERRER have to be defined as String keys. The activity's showAvatarUrl implementation needs to dispatch on those keys. The string resources taxi_referrer_invalid and msg_photo_error must exist. The local config class must really carry the renamed flags. UserEdit's fields gender, phoneVisibility, referrer and birthdate need their types checked against what I pass. errorName is a val on a data class, so the smart cast to Int should hold.

A test with a mocked view and mocked ParseClient results should cover each save branch. A name error should win over a phone error. A phone error should pass the unformatted digits. A referrer error should use the invalid-referrer message. No error should end in onSaveSuccess. Photo success and failure, and both phone confirmation outcomes, also need a case each. refreshData should report phoneVisibility true when hideCellphone is false or null. hideLoading should be called only when a photo is required and the thumbnail is null.